In the Othello applet's bottom control strip, the panel named for white holds the black player's label and chooser, and the panel named for black holds the white ones. The screen looks right, but anyone reading or changing the setup code is misled about which panel belongs to which side. The names should match what each panel holds. The on-screen order (B, then W, then L) and all behaviour must stay exactly as they are.

Right now dPanel gets wPanel first, then bPanel, then sPanel. wPanel is filled with bTag ("B:") and bPlayer, and bPanel with wTag ("W:") and wPlayer. The UI is correct only because the names are crossed twice: the first slot is called white but holds black. Black's controls show first, then white's, then the level chooser. Nothing is broken; the naming is just a trap for whoever touches these panels next.

I'll give each panel the controls of its own colour. That means adding bPanel to dPanel first and wPanel second, so the visual order stays B, W, L. I'll also reorder the field declaration to match, which is cosmetic. The alternative is to keep the add order and only swap what goes into each panel. That would put W before B on screen, a visible change nobody asked for, so I won't. The fields bTag, wTag, bPlayer and wPlayer keep their names and still point to the same widgets, so event handling tied to them should be unaffected. I still need to check the rest of the class for any direct use of wPanel or bPanel, such as enabling, colouring or resizing. Such code would have been written against the crossed meaning, and its behaviour would now flip. A check should confirm that the strip still reads B:, W:, L: left to right, and that each chooser still drives the colour its label shows.